The field that NBCAuthManager hands out through getAuthManager() and getAboutOverlay() is typed as AboutOverlay, but callers use it as the social sign-in manager. The declared type should match its real role, so callers get the sign-in manager's type and stop depending on an overlay class.

Right now NBCAuthManager keeps a private aboutOverlay field of type AboutOverlay. It is created with AboutOverlay.create() during init, but only when not in second-screen mode, so it stays null in second-screen mode. Two public getters return it. getAuthManager() is documented as the overlay the sign-in screens stop and resume with their lifecycle, which shows the object really serves as the sign-in manager. I'll change the field type, the create call and both getter return types to AuthManager, and update the getAboutOverlay javadoc so it says it returns the social sign-in manager.

I'm leaving the field and getter names alone so existing callers of getAboutOverlay() and getAuthManager() still compile. Only their expected type changes. The null contract in second-screen mode stays the same, and the comment telling callers to check for null still applies. initAboutOverlay(context) probably relies on methods of the old type, so it needs a look. So does every caller that stores the result in an AboutOverlay variable. A test should check that the getters return a non-null AuthManager on the main screen and null in second-screen mode.